A signed-in OneDrive for Business destination cannot be handled like the other OAuth destinations. A sign-in yields a client, a refresh token and the tenant's region, but not the account. The account's id and display name are only known once the destination test runs. The access info needs to be built from what the sign-in gave, carry the region, and record the account the test finds, so the destination screens can show who is signed in.

Today OneDrive4BizAccessInfo holds clientId, clientSecret, a final userId, refreshToken, topDir and proxyInfo, and implements only IAccessInfo. Its existing constructor takes the user id up front, but after a sign-in there is no id yet, only a refresh token and the region the tenant lives in. The UI code now works against com.ixdaria.alrero.ui.AuthAccessInfo, which CloudDriveAccessInfo and the Dropbox, Google Drive and OneDrive access infos implement with getUserId, setUserId, getUserDisplayName and setUserDisplayName. This class has to join them.

I'll make userId mutable. I'll add userDisplayName and region fields, and a constructor that delegates to the existing one with a null user, then sets region and encryptKey. This reuses the current field setup rather than duplicating it. encryptKey must be assignable for that, which still needs a look. The getUserId getter stays as it is.

A null userId before the test runs is expected, and callers should tolerate it. A test should build the info through the sign-in constructor and check that the region comes back. It should check that the user id starts null, and that the user id and display name set afterwards are returned.